The generated binding classes for our layouts, including the music player, web page, tab pager and refresh list holders, refer to a base class, two annotations and several static helpers under names that are unclear: C_2, v.O_2, v.Q_2, m_2.i(), C_2.S and C_2.i. Nobody can tell from those names what the code depends on, and the nullability contracts are unreadable. The classes should refer directly to the standard AndroidX data binding base class, its inflate and bind helpers, its default binding component and the AndroidX nullability annotations. Behaviour must not change, and every deprecated overload must be kept.

Today MusicPlayerBinding extends androidx.databinding.C_2. It declares thirteen public final view fields, each marked with v.O_2. Its static factories mark LayoutInflater and View parameters with v.O_2, and the parent ViewGroup and the Object component with v.Q_2. The non-deprecated overloads get their component from androidx.databinding.m_2.i() and pass it to the deprecated ones. Those call C_2.S(inflater, layoutId, parent, attachToRoot, component) or C_2.i(component, view, layoutId) and cast the result to MusicPlayerBinding. The sibling holders, WebPageBinding2, TabPagerBinding12 and RefreshListBinding11, are built the same way.

The names are unclear, but the way they are used tells me what each one must be. v.O_2 sits on final view fields, on inflaters and on return values, so it marks non-null. v.Q_2 sits only on the optional parent and on the component, so it marks nullable. C_2 is the base of every binding holder. Its S takes exactly the five arguments of ViewDataBinding.inflateInternal, and its i takes the three of ViewDataBinding.bind(Object, View, int). m_2.i() takes nothing and returns the component passed everywhere, which matches DataBindingUtil.getDefaultComponent(). I am going to map them onto androidx.databinding.ViewDataBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent().

One alternative would be to keep the odd names and add small shim classes called C_2, m_2 and v that extend or delegate to the real ones. Java has no type aliases, though. A shim base class would put an extra layer into every binding's hierarchy, and the annotations would still say nothing to lint or Kotlin callers. Writing the real names directly is simpler. I will keep the fully qualified style the file already uses instead of adding imports, so each method body changes as little as possible. The comments that mention m_2.i() get the new name, because they describe where the component comes from.

I need to watch visibility and overloads. inflateInternal and ViewDataBinding.bind are probably protected static. That is fine, because these holders are subclasses, but I should confirm it. The class defines its own static bind(View) and bind(View, Object), and the inherited bind(Object, View, int) has a different arity, so the qualified call resolves without ambiguity. The deprecated markers, the casts and the null/false arguments in the two-argument inflate stay as they are. The constructor body is not touched here. I still need to check that its super call lines up with ViewDataBinding's constructor, and whether the concrete implementation classes and any other holders refer to C_2 as well. They will need the same renaming, or the build will have mixed bases.

This is a naming change only, so the runtime path should be the same. The layout id com.quadabex.magpie.AppResources.LayoutIds.music_player is passed in the same positions as before. The ClassCastException cases the comments describe, where the inflated or bound binding is of another type, still happen at the same casts.

For tests, first the module must compile against the real AndroidX data binding artifacts. Then, inflating MusicPlayerBinding through each inflate overload should return a non-null binding whose thirteen fields are set, with emptyAddButton typed as a TextView. The three-argument form should attach the root only when attachToRoot is true. bind on a root inflated from music_player should return a MusicPlayerBinding, and bind on a view from another layout should still fail at the cast. Running the same checks on the sibling holders would catch any that were missed.